The logger still depends on the old imaging provider type and reads the probe serial through an accessor that no longer matches the imaging state API, which has been reworked elsewhere. Bring the logger in line with the current imaging types so the project builds again. Log records must still carry the probe serial number, or an empty string when no probe or serial is known.

The logger takes an ImagingProvider in its constructor, keeps it in the imagingProvider field, and gets the probe serial for each log record by calling getSerialNumber() on the cached currentProbe ImagingState. If either the state or the serial is null, probe_sn falls back to an empty string rather than null. The imaging package has moved to a flag-stream type, and the serial accessor on ImagingState is now getProbeSerial(), so this code no longer lines up with it. I'll switch the import, the field type and the constructor parameter to ImagingFlagStream, and change the serial call to getProbeSerial(). I'm keeping the field name imagingProvider so the rest of the class and anything that reads the public field keeps working. Renaming it would be tidier, but it would touch more code than this adaptation needs.

The null and empty-string fallback stays exactly as it is, and the cast to String is unchanged. Whatever wires up the logger, probably a DI module or factory, needs a look so it passes the new type. I should also check how currentProbe is filled from the stream. A test should pin down that probe_sn is the serial when it is present, and an empty string when the probe is null or its serial is null.